When a mainframe (MVS) system's Subsystems folder is opened again, its contents are read afresh. The subsystems Log Off should disconnect then go missing, and connected subsystems stay connected after Log Off. Log Off should disconnect every subsystem the folder has read.

Right now every call in MVSSystem builds a new vContents through getChildren(vContents, null, null). If objCollection already exists, the method swaps that collection's contents with setVectorContents. So each reopen puts fresh subsystem objects into the collection and throws out the ones the user may have connected. Log Off probably walks the collection to disconnect what it holds. After a refresh it only sees the new, unconnected objects, and the connected ones are no longer reachable. The fix is to read the children only once, when objCollection is null, and otherwise keep the existing collection and its objects as they are. I keep the GenericObjectCollection creation and its class name "calbefen.InstanceFolder" unchanged.

The trade-off is that a later reopen no longer picks up subsystems cataloged after the first read. That needs a look to see whether some other refresh path covers it. A test should open the folder, connect a subsystem, reopen the folder, then Log Off, and check that the subsystem ends up disconnected.